A table piece whose grid has empty cells (null entries) or rows of different lengths breaks in three places: HTML rendering, XML writing and cloning. It either throws a NullPointerException or reads the wrong number of columns. Tables should render, serialize and copy correctly when some cells are empty or when rows differ in length, rather than failing or quietly dropping cells.

Right now TablePiece assumes a full rectangular grid of non-null pieces. In toHTML it calls p.toHTML(doc) on every cell, so one null cell throws. The XML writer loops each row up to pieces[0].length, so a row longer than the first loses its extra cells and a shorter row overruns its bounds. clone has both faults. It allocates a rectangular array sized from row 0, iterates with row 0's width, and calls clone() on every cell without checking for null.

I'll keep the structure and just make each site tolerate these shapes. In toHTML the td is still created and attached for a null cell, but it stays empty, so column alignment holds. Both the XML writer and clone will use pieces[i].length for the inner loop. clone will allocate each row separately at its own length, so a jagged source gives a jagged copy instead of being padded. A null cell is copied as null. PieceXMLUtils.writePieceXML still gets null cells passed to it, and I'm not sure it handles null, so that needs checking. Tests should cover a table with a null cell and a jagged table across all three paths. For clone, they should confirm that row lengths and null positions are kept and that the copied cells are distinct objects.